The hurt-item test assumes the summon item (kind 52) lands in inventory slot 2 after insertion. If the inventory already holds other items, it goes into a different slot, and the test fails or checks the wrong slot. The test should find the item wherever it actually lands.

Right now the test calls bag.insertItems(52, 1) and then binds hotkey 1 to slot 2 with a hardcoded byte. After pressing KEY_NUM3 it asserts that getItemKind(2) is -2. Where the item ends up depends on what the starting inventory already holds and how insertItems picks a free slot. So the fixed index couples the test to the fixture data rather than to the behaviour it is meant to check. I'd rather not guess a different constant. Instead, after insertion I scan the bag from slot 0 until getItemKind returns 52. Then I bind setItem(1, slot) to that index and assert -2 on the same slot once the summon appears.

The scan has no upper bound, but insertItems is asserted true just before it, so the item should be present and the loop should stop. If insertion silently placed nothing, the earlier assertTrue would already have failed. The rest stays as it is: wait up to 20 steps for Game.GameState.summon to become non-null, step 40, then expect it to be null. That pins down that using the item consumes its slot and that the summon expires.